When the user denies one of the app's runtime permissions, the app carries on as though it had been granted and moves on to the next request or to initialisation. It cannot work without these permissions, so a denial should close it rather than continue or ask again.

Today onRequestPermissionsResult ignores grantResults. It decrements IsNotPermission and, once nothing is pending, calls SetPermission for the next permission, such as WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION. Init runs after all four checks pass, and the comment says outright that denials are not checked. A refusal is therefore treated like consent. I will check the first entry of grantResults before anything else. An empty array counts as a denial too, because Android can return one when the request is interrupted. In either case I call finish() and return before touching the counter, so no further request is made. Re-asking would only loop the user through a dialog they already refused, and the app has no degraded mode to fall back to.

The test uses Robolectric. It sets up MainActivity, takes the last requested permission from the shadow and feeds back PERMISSION_DENIED. It then asserts that the last request is still the same object, so nothing new was asked, and that the activity is finishing.